Trip tracking on the map screen can stop for good. Once its refresh job has been cancelled, for example after the fragment's view is torn down and rebuilt, starting tracking again does nothing. Tracking should restart in that case. Separately, a failed drawable-to-bitmap conversion is silently swallowed, so it should be logged.

Right now `startTripTracking` only launches a new loop when `refreshJob` is null. The loop is cancelled elsewhere (the comment points at onDestroy), but the reference probably isn't cleared. That means a later call sees a non-null, dead job and skips the launch, and the callback never runs again. I want to keep the guard that stops two loops running side by side, so the fix is to treat a cancelled job the same as no job. I'll relaunch when `refreshJob` is null or `it.isCancelled`. I could null out `refreshJob` where it gets cancelled instead, but I haven't checked every cancellation path, and checking the job's own state covers them all. A job that finished without being cancelled still blocks a relaunch. The loop is meant to run until cancelled, so that case probably never comes up. I'll update the comment to match.

In `drawableToBitmap`, the empty catch hides why a marker image is missing. I'll log the exception's localized message through `App.logInfo` and still return null.

A test should check three things: one live job per repeated call, a fresh loop after cancellation, and the callback firing again after a restart.